Across the app's screens and actions, callbacks that finish without a meaningful value return an unclear static value, `c3.y_2.a`, as their result. Readers cannot tell from it that these callbacks return nothing useful, and the same unclear reference is repeated in many files, including StateRefresher, the composable screen content and the action handlers. Each of these callbacks should plainly return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious and the code matches what Kotlin callers expect from a function that returns nothing. Behaviour otherwise must not change.

In StateRefresher.a(), every branch of the switch on the action kind does its work and then returns `c3.y_2.a`. That covers recording the stopwatch's elapsed time, cancelling the timer alarm and clearing state, rescheduling or updating the timer, adding laps, starting and resetting the stopwatch, and the default branch that cancels and clears. The value returned is never the point. The class implements `p3.a_2`, which is probably a no-argument function interface, and the returned object only stands for "done". The trouble is that `c3.y_2.a` says nothing about that meaning, and the same reference appears in composables such as HabitsScreen and TodoScreen, in painters, in handlers, and as the argument passed to `.m(...)` in LoadMessageCoroutine.

My plan is to replace each of these returns with `kotlin.Unit.INSTANCE`, which is the form the Kotlin runtime exposes to Java for the unit value. I could add a local alias, or a helper constant of our own that wraps `c3.y_2.a`, but that would keep the unclear type and add one more name to learn. Using the standard value directly makes the intent plain wherever it is read. Some classes, such as TaskActionCall, IntentLauncher, MultiStepAction and DispatchHandler, keep a local `unit` variable typed as `c3.y_2`. There the variable's type has to become `kotlin.Unit` along with its value, or the code will not compile. In StateRefresher every branch returns directly, so only the return expressions change, and the switch logic, the alarm cancel-before-clear ordering and the state updates stay exactly as they are.

The main risk is identity. If anything compares a returned result against `c3.y_2.a` by reference, or casts results to `c3.y_2`, that check would break once some callers return `kotlin.Unit.INSTANCE`. I still need to search for remaining uses of `c3.y_2` before calling this done. Coroutine code also matters: the result passed to `.m(...)` in LoadMessageCoroutine is probably a resume value, and any state-machine code that compares it against the unit value or casts it needs the same check. Because the change spans many files, I want the whole set converted together rather than leaving a mix of the two forms.

Behaviour should not change at all. A useful test drives StateRefresher through each kind, including the default, and checks that the state value and the alarm calls are as they were before, and that the returned object is `kotlin.Unit.INSTANCE`. A compile of the whole project plus a run of the existing UI tests would confirm that the composables and handlers still work.